TaggedHolder's kind 10 slot still builds its item vector from the in-house app.collections.ItemVector and app.scroll.IntervalItem. It should use the Compose runtime's mutable vector holding the Compose lazy-layout interval entries, so this holder's storage matches the types the lazy list code works with. The behaviour for the other kinds should not change.

Right now the constructor switches on kind. For 10 it creates an ItemVector backed by a 16-slot array of nullable IntervalItem, and those names point at the app's own collections and scroll packages. I want that slot to hold androidx.compose.runtime.collection.MutableVector of IntervalList.Interval from androidx.compose.foundation.lazy.layout. The cheapest way is to keep the local aliases ItemVector and IntervalItem and just repoint their imports, so the when expression and any other uses of those names keep reading the same. I leave LazyScrollScope and the other app.scroll imports alone.

Two details come with the Compose types. Interval is generic, so the array needs an explicit type argument, and I use Any? because the holder doesn't know the content type. MutableVector's constructor also takes an explicit size, so I pass 0 for an empty vector with 16 slots of capacity. Any other code that reads value for kind 10 and casts it to the old app.collections type probably needs a check. A test should build a kind 10 holder and assert that value is an empty MutableVector (size 0). It should also check that kinds 1, 20 and 25, and the else branch, still produce LongSparseArray, CountDownLatch, KeyedStore and TaggedState.